On the QQ music screen, after a song loads, the download button and the song's row do not do what the NetEase screen does. Tapping download should open the song's link in a browser or downloader. Tapping the row should show the song's details. Neither should go back or start a new search. The two music tools should behave the same way.

Today, once the callback has started preparing the player, it wires downCard and playLayout to MusicQqClickListener with indices 0 and 1. The test I plan to write states that the result must be "not back, not search", which suggests those indices lead to one of those actions rather than to a download or a details view. I still need to look inside the listener to confirm that. I could add new indices to that shared listener, but it cannot see this response's url or map2. Short lambdas written at the point where both are in scope are simpler. downCard will start an ACTION_VIEW intent on the parsed url. playLayout will call MusicQqActivity.callSetListMap with map2. I still need to check that callSetListMap is reachable from here and that it shows a dialog.

If no app can handle the view intent, startActivity could throw when the button is tapped. The surrounding try only covers the wiring, not the later click, so I should keep this in mind. In the test, the activity is driven through onSuccess with the response's keys passed through unchanged by a shadow of decode, plus a ShadowMediaPlayer entry for the address. The test should check three things: the next started activity's data equals the address, tapping the row shows a dialog, and the activity is not finishing.